The loading screen code is noisier than it needs to be. Building the default "Loading" and "Stage" labels wraps the stage number in an explicit string conversion. The drawing code for the progress bar and the stage and "Ready" text wraps every screen coordinate in an integer cast. Both add clutter and hide the actual layout maths. Please tidy these spots so the code reads plainly, with no visible change at all: same label text, same positions for the text, the bar outline and the fill, and same colours.

In LoadingScreen, the default labels are built as "Loading " plus String.valueOf( stage ) and "Stage " plus String.valueOf( stage ), and only when loadingText or stageText is still null. Java string concatenation already converts the operand to its string form, so the explicit call adds nothing. I can drop it and the resulting text stays identical as long as stage is not a char array, because concatenation otherwise goes through the same String.valueOf conversion.

The drawing code wraps every coordinate in an (int)( ... ) cast: the x and y for drawText, and the rectangle origin for fillRect and drawRect, all derived from canvas.screenWidth / 2 and canvas.screenHeight / 2 with small offsets (-50, -20, -30, +10). Those casts are only no-ops if screenWidth and screenHeight are integer fields, so I need to check their declarations before removing anything. If they are ints, the division already truncates the same way the cast would, and the offsets are int literals, so every coordinate keeps its exact value. If either field were floating point, removing the cast would break compilation against int parameters, or would silently change which overload is picked. That check is the one real risk here. The widths 100 and 4, loadPercent, barColor and the colour calls are left as they are.

Nothing else needs to change. No signatures move and callers are unaffected. A test should pin down that the generated default labels for a given stage read exactly "Loading <n>" and "Stage <n>". It should also pin down that the loading state (loadPercent below 100) and the ready state draw at the same coordinates as before, for both even and odd screen dimensions, because odd sizes are where a truncation difference would show up if the field types were not what I expect.